In the dynamic feed list, rows show the wrong things after scrolling. A post by another user can be missing its follow button if the recycled row last showed the current user's own post. A post without images can show a stale photo grid left over from an earlier post. Each row should reflect only its own post's author and images.

RecyclerView reuses view holders, but the bind code in DynamicListAdapter only sets visibility in one direction. For followButton it hides the button when bCommentDetailBean.getUserId() equals currentUserId, and never shows it again. So once a holder binds the user's own post, every later post bound to that holder loses the button. photoLayout has a similar problem: setData and setDelegate run only when getImgUrl() is non-null and the first split element is non-empty. Nothing resets the layout otherwise, so an image-less post keeps the previous post's grid.

The fix is to set visibility explicitly on both branches. For the follow button I'll add an else that makes it VISIBLE. For the photo grid I'll set it GONE before the image check and make it VISIBLE only inside the branch that calls setData. That also covers a null imgUrl and an empty string, which splits to a single empty element. A test should bind an own post and then another user's post to the same holder and check the follow button is visible. It should also bind a post with images and then one with a null or empty imgUrl and check the grid is gone.